The generated binding classes for bottom sheets and shared layouts, including the text-input dialog binding, still implement the androidx ViewBinding interface and use its ViewBindings helper to find child views. The rest of the app works through its own binding contract and lookup helper, so these classes are the odd ones out and keep the androidx viewbinding dependency alive. Move this binding, and its siblings, onto the project's own contract and helper. Views must bind exactly as before, and a missing view must still be reported the same way. This is probably a step toward dropping that dependency.

Today BottomSheetTextInputDialogBinding implements androidx's ViewBinding and binds its children with ViewBindings.findChildViewById. The inflate path is a nested chain of lookups: actionButtons, cancel, done, header, input, inputLabel and inputLayout. Each result is cast and null-checked, and only when all seven are present does it build the binding around the LinearLayout root. The i2 and i3 locals track which id to report on failure; i3 starts at inputLabel so that case needs no branch of its own. The class comment says b() returns the root, which fits the project's own contract better than androidx's getRoot(), though I should confirm that.

I want to keep this a pure substitution. The class will implement z1.a_2, and every findChildViewById call becomes h8.b_2.q with the same arguments. Both names are unclear, but they are what the sibling binding classes use for this. I could rewrite the lookups as plain findViewById calls on the root. I won't, because that could start matching the root itself or change how a missing view is reported. The helper keeps the call sites one-to-one with the current code. The lookup order, casts, null checks and the order of constructor arguments stay exactly as they are. That way the error-id bookkeeping in i2 and i3 still points at the same view. The two androidx imports go away.

The edge cases depend on the helper matching findChildViewById. It has to return null rather than throw when an id is absent, and it has to search the inflated tree the same way. I still need to check that. If it searched differently, a layout that binds today could fail, or bind a different view.

The same change applies to MultiLayoutBinding and to the options and selection bottom-sheet bindings. Any other binding still on androidx needs the same treatment. Callers that hold these objects as ViewBinding, or call getRoot(), need a look too, since they will have to use the project's interface and b(). A test should inflate the text-input layout and check that all seven views are bound, and that b() returns the LinearLayout root. It should also remove each required child in turn and check that binding fails and names the right id.